Reminder tests need two things the shared test base does not give them. First, the app's reminder database lives for the whole test process, so reminders saved by one test leak into the next. Second, snackbar checks can miss or misread messages when two snackbars come in a row. Every test should start with no stored reminders, and snackbar text should be read reliably each time.

The test base already resets global state before each test; for example, inUtc pins the default time zones. It does nothing about Database.mITDatabase, which is a single instance for the process. Reminder tests add rows through the UI and directly through addNewReminder, so rows left by one test would change counts and listings in the next. I add a @Before hook that calls deleteAllReminder. That is cheaper than rebuilding the database, and it keeps the shared instance that the app code uses. Any test that reads reminder counts relies on this, so it has to run for every subclass, which is why it goes in the base class.

snackbar() currently just looks up snackbar_text in the decor view. The snackbar may not be laid out yet when the lookup runs, and a snackbar still on screen would probably delay or hide the next one. So I idle the main looper for one second before reading, which lets the show finish. After reading I idle four more seconds so the snackbar times out, and a following snackbar then appears at once. I use java.time.Duration with idleFor on the paused looper. The method still returns null when nothing is on screen. A test should pin down two things: the reminder count starts at zero, and two snackbars in a row are both read correctly.